The dslogeqt corpus test carries its own setup for the electrical test data. That covers the per-test temp copy of elec.json, reading items back out of the data file by physicalid, and collecting the ids an answer lists. New corpus tests for dslognet and dslogwire need exactly the same setup. We want all of these tests to share one common setup rather than each repeating it, so the corpus tests stay short and behave consistently.

Right now DslogeqtCorpusTest declares a @TempDir dir and a data path. A @BeforeEach method copies elec.json into the temp dir through HostRun.copy. A private item(list, pid) helper re-parses the data file with Json.createReader and scans the named array for the matching physicalid, returning null if nothing matches. A private static ids(HostRun) helper turns the JSON array of strings in an answer into a set. None of this is specific to dslogeqt, and the new dslognet and dslogwire tests need the same pieces: the fresh copy, lookups by physicalid in "objects" and "connections", and id sets.

I'll move this into an abstract JUnit base in the standin package, next to HostRun. It will hold protected dir and data, the @BeforeEach copy, a call(target, body, params) wrapper over HostRun.request, an items(list) map keyed by physicalid, and ids. JUnit runs inherited @TempDir fields and @BeforeEach methods, so extending the base keeps the per-test fresh copy. I prefer a base class to a static utility because the setup depends on per-test state.

In DslogeqtCorpusTest I extend the base, delete the local fields, setup and ids, and reduce item to items(list).get(pid). That still returns null for a missing id. If a physicalid appears twice, the last entry wins, where the old scan returned the first; the data probably has unique ids. The class keeps its own run helper that passes --data, and its imports shrink accordingly. The existing assertions serve as the check that the shared setup behaves as before.